JSON helpers are split across two places: model classes implement JsonParser but call a separate JsonParser2 for list and string-array parsing. Callers should reach all of this through one class, JsonParser, and the duplicate should go, so that parsing code is easier to find and import.

Inquiry implements JsonParser for its own parse method. For the "images" and "videos" arrays it also imports JsonParser2 and calls its toStringList. The same split shows up in Vehicle, DealerRepository, Department, ApiClient and DealershipWebService. The two classes overlap in purpose, so I am folding the static helpers into the JsonParser interface as static methods: parseArray, parseList, parseStringArray and toStringList, plus a private parseOne. Every call site then switches its qualifier, and the JsonParser2 import goes away. Turning the interface into an abstract base class is not an option, because the models already extend JsonKeyReader.

The cast of images to ArrayList in Inquiry has to keep working. The new toStringList builds an ArrayList and returns null for a null array. The existing null check on videos stays, and only the first video is kept. Any remaining users of JsonParser2 in the files not covered here still need checking before the class is deleted. A test should pin down that a null array gives null and that a non-null array gives an ArrayList in order.